The booking list crashes with a ClassCastException when a flight segment row sits directly below a row of another kind. The list needs to render without crashing when item types are mixed. In that case the segment row should keep its current date-header state.

In BookingListAdapter, when binding an ExpandableSegmentViewModel at a position above zero, the code casts the item at position - 1 to ExpandableSegmentViewModel unconditionally. It then sets showFlightDate to whether the two flight dates differ, using TextUtils.equals. Once the data list holds any other view model type directly above a segment row, that cast throws. The existing comment already warns about this. I only want to compare dates when the neighbour really is a segment.

I'll fetch the previous item as an Object and check it with instanceof before casting. If it is another type, I'll skip the comparison and leave showFlightDate as it already is, the same way the first row is left alone. I could instead force the header on in that case, but leaving it untouched keeps position zero and mixed neighbours behaving the same and changes less. Two null dates in a row still count as equal, so no header appears. A test should bind a segment right after a non-segment item and confirm there is no exception and showFlightDate is unchanged. It should also check that two adjacent segments with the same date still hide the header, while different dates show it.